The type-qualifier annotations in this package, TypeDefault among them, refer to their qualifier metadata through opaque names from a u4d2 package (o00000O0, o0000Ooo, OooO). Nobody can tell what they declare. They should use the real Checker Framework qualifier meta-annotations, so the hierarchy is readable and works with that tooling.

TypeDefault is a TYPE_USE and TYPE_PARAMETER qualifier. It is marked with u4d2.OooO over the o0000Ooo LOCAL_VARIABLE and RESOURCE_VARIABLE constants, and with an empty o00000O0. From how the siblings use them, these line up with DefaultFor, TypeUseLocation and SubtypeOf. So TypeDefault is the root of its hierarchy and is the default on local and resource variables. ClassTypeDefault and ImplicitTypeBounds name it as their supertype, so it has to keep its name and package. I'll change only the meta-annotations and imports. The DefaultFor reference stays fully qualified, as it is in most of the sibling files.

The whole package has to move at once. OooOOO0 becomes DefaultQualifierInHierarchy, o00000O becomes TargetLocations, and o000OOo/o00Ooo become QualifierForLiterals and LiteralKind. Javadoc that names the old identifiers needs the same update. After that, nothing should import u4d2, and whatever supplied it probably still needs a look. A test should check that the package compiles with the Checker Framework qualifiers on the classpath. It should also check by reflection that TypeDefault has no supertypes and defaults to exactly LOCAL_VARIABLE and RESOURCE_VARIABLE.